At checkout, tapping a shipping option in the radio list saves the option's code as the coupon code. This corrupts any applied coupon and never records the chosen shipping method. Choosing a shipping option should set the shipping method, leave the coupon alone, and then refresh the totals.

In CheckoutRadioAdapter's click handler, the code first unchecks the previous RadioButton and its item, then marks the new one and remembers it as selectedRB. After that it passes items.get(position).getCode() to appState.setCouponCode and calls refreshTotals("") on the hosting ReviewCheckoutActivity. So the shipping selection overwrites whatever coupon the global state holds, and the totals are computed with the wrong field set. The fix is to call appState.setShippingMethod with that same code. I also need to update the class comment, which names setCouponCode. GlobalClass probably needs to have, or gain, that setter, and I should check whoever reads the shipping method there.

I leave the uncheck/check bookkeeping and the ReviewCheckoutActivity cast unchanged. The cast still throws ClassCastException if the host is any other activity, as the existing comment warns. A test should pin down three things: selecting an item stores its code as the shipping method, the coupon code is unchanged afterwards, and refreshTotals is still called once per click.